On the book list, exporting offers only TXT formats. This applies both to a single book from its long-press menu ("导出本书") and to several selected books ("导出书籍"). Users who want to open, print or edit their novels in a word processor have to convert the TXT files by hand. Both export menus should also offer Word output: one .docx file per book, or one .docx file per chapter. The new entries should appear after the existing TXT options, which keep working exactly as they do now.

Today both export menus in NovelManagerView list two items, "导出单个TXT文件" and "导出多个TXT文件". The selected position is dispatched to ExportSingleTxtClick or ExportMultiTxtClick through an ExportBooks wrapper. outputBook(pos, bookWrapper) treats the menu position as the export type and handles only 0 and 1. BookUtil is gaining exportBookSingleDoc and exportBookMultiDoc on top of the existing exportDoc helper. The single-file version puts the whole book into one .docx and omits volume names when there is only one volume. The multi-file version writes one .docx per chapter, with a folder per volume. The book view just has no way to reach them.

I'll append "导出单个Word文件" and "导出多个Word文件" at positions 2 and 3 of both menus. Appending keeps the existing TXT indices stable. Position 2 goes to SingleDocExportClick and position 3 to MultiDocExportClick, each given an Export1 built from the selected items. In outputBook that means a one-element list wrapping the single BookWrapper, matching how ExportBooks is built there. I'm not routing Word through ExportBooks because that path is TXT-specific. I still need to confirm that Export1 and the two click classes take a List<BookListItem> and call the new BookUtil functions. The chapter manager's volume and chapter menus get similar Word entries in parallel.

The test should long-press a stored book, choose "导出本书" and then "导出单个Word文件". It should wait for "<name>.docx" to appear under BookUtil.singleDocOutDir, then unzip word/document.xml and assert that it contains both the chapter title and the chapter body.